The settings helper is out of step with the rest of the storage and material code. The directory path setting still falls back to an older default location rather than the common storage root that the key file and material folders now use. Callers also need simple ways to read whether the decoration, text-bubble and mosaic "new" marks have been seen. They need to record the last mosaic brush and to set the current material type.

Right now getDefaultDirectoryPath reads "directory_default_path" from the "setting" preferences and falls back to StorageDirs.getDefaultDir(). Elsewhere, paths are built on StorageDirs.getRootDir(): CryptoKeyManager's key file and the MaterialRepository type, conf and image roots. So an unset directory setting would point somewhere different from where everything else lives. I'll make the fallback getRootDir() too. A stored value still wins, so only users who never picked a directory see the change.

I also need several small accessors that other code will call. hasNewFlag reads "is_decoration_new_showed314" and isNewStateSet reads "is_text_bubble_new_showed3310", both defaulting to false. areAllEditItemsUsed reads "is_MOSAIC_new_showed360", the same key the existing mosaic setter writes, because mosaic is the only edit item with a "new" mark. I reuse the existing keys rather than adding new ones so that marks users already dismissed stay dismissed.

isRedDownload simply returns false. setLastMosaicBrush stores "last_mosaic_brush" with commit, matching the other setters. setMaterialType keeps the type in a new static field. Nothing reads that field yet, which probably needs a look.

Tests should cover:
- the getRootDir fallback when no directory is stored;
- that each getter reads the right key with a false default;
- that the mosaic getter reflects what setMosaicNewShowed-style writes stored.